Phone-and-password login in the app's view model still goes through the repository's login call, not the backend authentication API, so sign-in does not check credentials against the real server. The in-app self-registration flow is also no longer wanted. Login should authenticate against the server, and the registration entry point should no longer exist.

Right now `login` in `AppViewModel` calls `repo.login(phone, password)`. On success it marks the user logged in through `settingsStore.setLoggedIn(true)`, possibly flags a password-change prompt, and updates `_loggedIn` and `_userPhone`. Every failure is reported as "手机号或密码错误". `register` follows the same pattern through `repo.register`, and every failure is reported as "该手机号已注册". I want login to go through `AuthApi.passwordLogin` and take its `ok` field, leaving the success path and the callback contract exactly as they are. I will keep the single error message and just update the comment so it refers to `passwordLogin`.

`register` goes away completely rather than being pointed at some new API, because self-registration is no longer offered. I still need to check every screen or caller that uses `register` and remove or rework it, otherwise the build breaks. I should also check whether `repo.login` and `repo.register` still have callers. One edge case needs a look: a network failure inside `passwordLogin` will probably either throw or come back as not ok. If it throws inside `launch`, `onResult` is never called. A test should confirm that a true `ok` sets the logged-in state and phone, and a false one calls back with the error text.